The CashOutInput serializer calls a set of helpers whose names are unclear: a writer method called B0, adapters picked as Adapters.a, b and c, a null-check called Intrinsics.g, and two helpers imported from a barcode-vision package that has nothing to do with GraphQL. Its imports also point at packages that do not match the Apollo runtime this code is meant to run on. I want this adapter written against the standard Apollo Kotlin API names, producing exactly the same JSON in the same key order. That lets it build against the real library and be read and maintained alongside the other input adapters.

Today toJson checks its three arguments with Intrinsics.g. It then writes eight keys in ASCII order through writer.B0: actionType, cashOutAmount, cashOutDateTime, cashOutDescription, cashOutToName, cashierId, nonCashierEmployeeId, storeId. Each value goes through one of Adapters.a, b or c, except cashOutAmount. That value is null-checked and handed to m5_2.b with only the writer, so no registered scalar adapter can affect it. fromJson always throws, built by Q_2.l from the reader, the scalar adapters and the message "Input type used in output position". The problem is that none of these names map to anything readable. The two helpers live in an unrelated mlkit barcode package, and the imports from apollo, runtime and json do not match the com.apollographql.apollo3.api packages.

The fix is to point every call at its Apollo equivalent. Imports move to com.apollographql.apollo3.api and its json subpackage, and Intrinsics comes from kotlin.jvm.internal with checkNotNullParameter. writer.B0 becomes name. For the scalar adapters I map by field meaning: c to BooleanAdapter for actionType, a to StringAdapter for the date, description, name and storeId fields, and b to IntAdapter for cashierId and nonCashierEmployeeId. I should confirm that against the getter types on CashOutInput. The mapping also has to agree with the sibling adapters: NoSaleInput uses IntAdapter for cashierId and StringAdapter for storeId, and CombineInput uses BooleanAdapter for mainIsModifiedTip.

For cashOutAmount I could pass the caller's customScalarAdapters into AnyAdapter, which would look more uniform. I'm not doing that. The existing comment says no registered scalar adapter changes how this value is written, and I want to keep that behaviour. So I call Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, which writes the raw value the way m5_2.b did. The null check on cashOutAmount stays, so a null amount still fails after its key is written but before its value is. The NoSaleInput adapter handles its untyped noSaleDateTime the same way, which keeps the two consistent.

For fromJson I throw an IllegalStateException with the same message. The old Q_2.l helper also took the reader and customScalarAdapters, probably to null-check them before building the exception. I'm not sure its exception type was exactly IllegalStateException, so I should check whether any caller catches a specific type. Since input adapters are never read, that is probably a non-issue. The @Override comments are updated to name the Apollo Adapter interface.

This is not a one-file job. NoSaleInput, CombineInput and RegisterCashierInput make the same move, and CombineInput replaces its nested list wrapper with ListAdapter, NullableAdapter and ObjectAdapter. Other adapters and the operation classes that use these INSTANCE singletons probably need the same treatment before the module compiles. The build also needs the Apollo API and Kotlin stdlib artifacts on the classpath, which is worth a look.

A test should serialize a fully populated CashOutInput into a buffer and compare it with the exact expected JSON. That pins the key order, with cashOutAmount through cashOutToName before cashierId, the boolean and int encodings, and cashOutAmount written as a raw value. A second test can pass a CustomScalarAdapters containing some registered adapter and assert that the output is unchanged. A third should assert that fromJson throws with the message "Input type used in output position".